When the server reports a newer, required version, nothing appears on screen. The update check runs and the download code exists, but the user never sees a prompt, progress or an install step, so they are stuck on the old version. They should see a dialog that cannot be dismissed, titled "发现新版本", showing the update notes and a single "立即更新" button. Pressing it should start one download and show progress in the dialog as "正在下载：N%". The downloaded APK should then go to the installer. If the download fails, a "下载失败，请重试" toast should appear, and the dialog should return to the notes with the button enabled again. The progress should reach 100% on a complete download.

The main-thread handler's handleMessage only calls super, so every message the update flow posts to it is dropped. That covers MSG_UPDATE_DIALOG, MSG_DOWNLOAD_PROGRESS, downloadDoneMsg and MSG_DOWNLOAD_ERROR. The download thread in downloadUpdateApk already posts MSG_DOWNLOAD_PROGRESS on every read, and getUpdateContent and installUpdateApk already exist. What is missing is the UI that reacts to these messages. I will add a switch over msg.what. For MSG_UPDATE_DIALOG it builds the dialog from the URL; I expect the sender passes that URL in msg.obj as a String, but I still need to confirm it. The other cases update the message text, hand off to installUpdateApk, or run the error path. downloadDoneMsg has an unusual name, and since it is used as a case label, I need to check that it is a compile-time constant.

The update is mandatory, so the dialog uses setCancelable(false) and has only a positive button. If I pass a click listener to setPositiveButton, AlertDialog dismisses itself on click, and the progress would then have nowhere to show. Instead I pass null, call show(), and replace the button's OnClickListener. The dialog stays open, and its message becomes the progress text. I keep the dialog in a field so the progress and error cases can reach it. The click handler disables the button before starting the download, so repeated taps cannot start parallel downloads. On error, the toast shows, the message goes back to getUpdateContent(), and the button is re-enabled so the user can retry.

There is also an off-by-one in the read loop. After the last real chunk, is.read returns -1, and count += ch subtracts one from the total before the progress is computed. The last progress value then lands just below 100% instead of exactly 100%. Clamping with Math.max(ch, 0) means end-of-stream adds nothing, so a complete download reports 100%.

The test should start the app against a server that advertises a newer version. It should assert that the dialog shows the notes, cannot be cancelled, and has a "立即更新" button, and that clicking it causes exactly one download. After that the outcome depends on the environment. If storage is writable, an ACTION_VIEW install intent starts and the message reads "正在下载：100%". Otherwise the failure toast appears and the dialog is still showing, with the notes restored and the button enabled.